Paging in the short-video feed loads the wrong content. Whatever feed the screen opened with, every later page asks for the default category, so feeds opened for a specific publisher or for the type "38" listing fill up with unrelated videos as the user scrolls. The first batch of videos should also be in place when the pager is built. Opening a video currently fires the like-status request twice. Posting a comment sends the wrong content identifier. Paging should stay in the same feed, each action should make one request, and comments should attach to the right video.

When the selected position equals mVideoList.size() - 6, the listener bumps page and builds a new request. It puts startContentID when id is non-zero, but it always hard-codes cid to 113. The first request chooses its filter from itemType and mpID, so a feed opened with an mpID, or with itemType "38", drifts into the default category from page two on. I'll repeat the same branching in the paging request: an empty cid for "38", cid 113 when mpID is 0, and otherwise mpID instead of cid. Copying the branch inline is simple, but the two copies have to stay in step, and that is worth checking against the first request.

The first response currently calls initViews, sets mBoolean, and then falls through to addData when the data is non-empty. The pager is built before any items exist and is only filled afterwards. I'd rather put the first batch into mVideoList before initViews and return, so the adapter starts with real items and the first batch can't be added twice. addData probably appends to mVideoList as well, so skipping it there avoids duplicates. That should be confirmed. An empty first response still builds the views, now over an empty list. The comment above that block says items are appended only when the list is non-empty, which no longer describes the first response.

The like-status lookup sends contentLike/get through the presenter and then again through HttpBase.okgoGet. The second callback only parses the body and calls getCode, doing nothing with the result. So I'll drop it and keep the presenter path, whose result handling stays in place.

For comments, replyContentID gets id, which seems to be the paging start-content value rather than the video being commented on. The method's type parameter appears to carry the content ID, so I'll send Integer.parseInt(type). If type is ever non-numeric or empty, that throws, so the callers need a look. Tests should pin down the paging query for each of the three cases, a single like request per video, the first batch appearing once, and replyContentID matching the video.